On the map navigation screen, the swap button exchanges the start and end texts, but the route search afterwards still uses the old points, or one point for both ends. Also, when a walking, bus or driving search comes back with nothing (error 4 or no result), the loading dialog keeps spinning. Swapping should truly reverse the route, and the dialog should close whenever a result arrives.

The swap method exchanges the text of start_et and end_et. It then does two sequential null-guarded assignments. If startPoint is non-null, endPoint becomes startPoint. The second guard then sets startPoint back to that same value. The net result is that both points end up equal to the old start, so a search after a swap plans a route from a place to itself. I'll replace this with a plain three-way swap through a temporary GeoPoint. That also carries a null across correctly, so a missing point moves to the other end as the texts do. Null guards aren't needed, because swapping references is harmless when either side is null.

For the dialog, each of onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult only acts when error != 4 and res != null. Presumably the dialog is hidden somewhere inside that branch, so an empty answer leaves it up. I'll hide the dialog on the first line of each callback instead of adding else branches. That covers every outcome with one line per callback. Any existing hide calls deeper in still need a look, though calling hideDialog twice is probably harmless.

Tests should check three things. After a swap, the route starts at the former end. The LoadingDialog is not showing after a search that returns nothing. For a normal search, the dialog shows on the click and is gone once the plans appear.